When the pull-to-load fragment is opened as a search-goods list, the search-goods behaviour never turns on. The fragment reads the flag under a key that the factory never writes, so it always sees false. It should honour the flag the factory passes.

In QuickPullLoadFrag, the fragment fills isSearchGoodsTag from arguments?.getBoolean("isSearchGoodsTag"). The existing comment already says the factory stores the value under "isSearchTag". getBoolean on a missing key returns false, so isSearchGoodsTag is always false, whatever the caller asked for. The fix is to read "isSearchTag", the key the factory actually writes. I considered renaming the key on the factory side instead, but that would mean touching every place that builds these arguments. It would also risk breaking other readers of "isSearchTag", which I haven't checked. The local variable name can stay as it is.

I also need to update the comment so it no longer describes a mismatch. Edge cases: when arguments is null, or the key is absent, the value still defaults to false, so callers that don't set the flag behave as before. A test should build the fragment through the factory with the search flag true and check that isSearchGoodsTag ends up true. It should also check that omitting the flag leaves it false.